The deviation card no longer builds against the current model code. The deviation's accessibility check and the more-like-this source lookup have changed form elsewhere. The card must use the new forms and keep the same behaviour: the same reason text, comment permission and reason-override flag. Feed cards should show and behave exactly as they did before.

Right now `DeviationCardItem` calls `deviation.isAccessible()` as a function in two places: when it sets up `premiumContent`, and inside the `canComment` getter, which also needs `!collapsed` and `allowsComments`. It also reads `MltData.mltSourceById[deviation.id]` in two places: the reason-text getter, where a more-like-this source wins over suggested reasons but not over `reasonResId`, and `hasReasonOverride`. Those APIs have moved. On the deviation, accessibility is now a property. On `MltData`, the map is now reached through an explicit getter call. Kotlin property syntax probably doesn't work on it, most likely because it is a static accessor. So these call sites stop compiling.

I'll make the smallest edit that follows the new API at each site, so the logic stays the same. I'm not adding wrapper accessors in this class, since that would only hide the change. `premiumContent` keeps taking the accessibility value as it is. Other callers of `isAccessible()` and `mltSourceById` across the project probably need the same edit, so I'll search for them. A test should pin down that `canComment` is still false when the card is collapsed or the deviation isn't accessible. It should also check that `hasReasonOverride` is true exactly when the map holds the deviation's id.